When the stores map is opened without a city having been picked, it loads dealers around a fixed default position, not around the user. Someone who simply opens the map from wherever they are sees stores that may be nowhere near them, and the toolbar shows no meaningful city. When no city is chosen, the map should find the phone's position once, show the dealers around it, and show the phone's city in the toolbar. When a city was picked, the map should behave as it does today.

Right now the map screen's setup requests the city list and then always calls `loadStores(this)`. Inside `loadStores`, an empty `provinceCode` means "no city picked", and the request is built from `defaultLatLng` instead of a province. That position is a preset and has nothing to do with where the phone is, so the "nearby" result is only nearby by accident. The toolbar's right text view, `tv_toolbar_right`, also never gets a city name to show in this case.

The fix is to find the phone's position before loading in the no-city case. The project already uses the AMap SDK, so I'll use its location client, `AMapLocationClient`, and have the activity itself implement `AMapLocationListener`. I'll create the client on `BaseApplication.context` rather than on the activity. In setup, I'll branch on the same condition `loadStores` already uses: if `provinceCode` is empty, start locating. Otherwise, call `loadStores` straight away as it does today. I'd rather not change `loadStores` itself. It already handles the empty-province case by using `defaultLatLng`, so writing the fix into `defaultLatLng` and `cityName` and then calling it keeps one loading path.

In `onLocationChanged`, I only act on a fix that is non-null and has error code 0. On that fix I stop the client, so only the first good fix triggers a load and we don't refetch the list every few seconds. Then I set `defaultLatLng` from the fix's latitude and longitude, take `cityName` from `getCity()`, put it in `tv_toolbar_right`, and call `loadStores`. If the fix fails, nothing happens and the client keeps trying. That does mean the map stays empty until a fix arrives, and a denied permission would leave it empty too. Whether the app requests location permission before this screen still needs a look. I won't add a timeout fallback now. The client also has to be released: in `onDestroy` I call `locationClient.onDestroy()` when the client exists, before the map view is destroyed. The client is null when a city was passed in, so the null check matters. The class comment and the `loadStores` comment should say the position is the phone's, not a default.

The loading is asynchronous, so the callback may run after the user has already picked a city from the toolbar. In that case, a late fix could overwrite `cityName` with the phone's city. I stop location on the first fix, which makes the window small, but it's worth keeping in mind.

A Robolectric test should open the activity with only `serverType`, no city, and a phone position faked through the test support (something like 22.54, 113.95). It should wait until the markers appear, then check that the first marker is the expected nearby dealer and that the toolbar reads the phone's city, "深圳市". The existing tests that pass a city should keep passing, because they never go through the location path.